In the privilege list, the dashed line that joins the rows sometimes goes missing on rows that are not the last one, especially after scrolling or when the list changes. Every row except the last should show the line, so the steps read as connected.

Right now `convert` only ever hides `view_dashed_line`, and it does so when `helper.getLayoutPosition()` equals `getItemCount() - 1`. Nothing turns it back on. Holders get recycled, so a holder that was last bound as the final row keeps its line hidden when it is reused for an earlier position. The same probably happens when items are added after the old last row has been bound, unless the adapter rebinds that row.

The fix is to set the visibility on every bind, from the same condition. Its value is true for every position other than the last. That way the binding no longer depends on what state the holder was in before. I'm keeping the same `setVisible` call so the hidden case behaves exactly as it does now, and leaving the selected-style logic around `selectedPosition` untouched.

A test should bind a holder as the last row and then rebind it at an earlier position, and expect the line to be visible. It should also check that a one-item list shows no line.